Buying a weaker sword in the shop replaces a stronger sword held in slot 0, so players lose their better weapon. A shop whose title is missing from the config should also still open and sell. Both behaviours need tests.

AutoEquip first clears other swords whose tier is at most the new one. It then always overwrites slot 0 with the new sword. If a better sword sits in slot 0, that better sword is destroyed. The fix in AutoEquip checks whether slot 0 already holds a sword from SWORD_TIERS. If it does, the new sword goes in with addItem instead of setItem. Weaker or equal swords were already removed, so a sword still in slot 0 at that point should be the better one. The shop listener also passes getRawSlot rather than getSlot to ShopGUI.handleClick. Why exactly that matters for the title case still needs a look.

In this test class I am adding two tests. The first gives alice 24 iron, buys slot 11 and then slot 10. It checks that the iron sword stays in slot 0 and the stone sword lands in slot 1. The second sets items-shop.title to null. It checks that the menu opens as "Shop" with 10=Épée en pierre and that clicking 10 prints "Achat réussi !".